The usage test builds its own child JVM launch by hand and runs it in its own fresh temporary directory. Other tests now need the same launch and the same working-folder handling. The usage test should share that setup, so launches stay consistent across tests.

Right now questionMarkPrintsUsageAndExits creates a temp directory through Files.createTempDirectory. It builds a ProcessBuilder with the java binary from java.home and passes -Djava.awt.headless=true, the test classpath, BridgeGame and "-?". It merges stderr into stdout and starts the process there. Other tests, such as the first-start test, run the program in the test JVM's own working directory, which gets emptied first. Launches that end in System.exit need the same child-JVM command. Keeping a second hand-written copy here means the two can drift apart.

So I'll call TestFolder.reset() for the directory and TestFolder.start(dir, "-?") to launch. That leaves the Files import unused, so I drop it. One difference: the helper's command does not pass the headless property. I should check that "-?" still prints usage and exits before any window is opened. The existing assertions on exit code 0 and on the "Format: java -jar raysbb.jar [parameters]" text stay as they are and pin that down.